When an operator or the console runs `/difficulty oblivion`, the server turns Oblivion on and pins difficulty to HARD, but connected clients are never told. Their view of the mode stays stale until something else syncs it. Clients should learn the new mode immediately, and the J8 test should check this.

Today the command handler sets the saved data to enabled, locks difficulty at HARD, and reports "Difficulty set to OBLIVION". It sends nothing to clients, so the client-side state behind OblivionClientState.isOblivionModeEnabled() does not change. The fix on the server side is to broadcast the existing mode-state payload to all players right after the difficulty is pinned. I prefer that to relying on a later login or periodic sync, because the client should match the server at the moment the command succeeds.

In the test, the first thing to do is reset the client state with OblivionClientState.syncMode(false) next to game.oblivion(false). Otherwise a value left over from an earlier test could make the new assertion pass without the broadcast. After the operator's command succeeds, the test should assert that the client state reports Oblivion enabled. The guest, who has no permission, still gets 0 back, and the console part of the test stays as it is.